The DIY manager exposes a tangle of near-duplicate entry points. There are separate adders for DIY ops, old DIY ops and effect ops, and several lookups (getEffectValue, convertEffectCode, getCreateModelCode, getEffectKey) that all turn an effect code into the value stored as the last used DIY. Call sites disagree on which one to use and on the result type. Collapse this into one consistent registration and lookup surface so that every light module records its last-applied DIY the same way.

Today Support's static setup registers the two legacy ops, DiyOp4BleV1Old and DiyOp4BleIotOld, through addOldDiyOp. registerDiyOp picks DiyOp4BleV1, DiyOp4BleV2 or DiyOp4BleIot by deviceType 17, 18 or 19 and passes it to addDiyOp. Elsewhere BleMainItem uses addEffectOp. Meanwhile the UI and AdjustAc classes call one of several differently named converters when saving the last DIY value key, and UiV2 even holds the result as a String. So DiyM is being reshaped. Primary and effect ops go through registerOp. Legacy ops go through registerSubOp, because they probably only translate old data and should not be treated as first-class ops. A single getFlagCodeByEffect returns an int for saveLastDiyValueKey.

In this file I only have to move the five registration calls to the new names. The deviceType branching stays as it is, and an unknown type still registers nothing. I still need to check that registerOp does not reject or replace ops when registerDiyOp runs more than once for the same type, since addDiyOp's behaviour may have differed. I also need to check that LastDiyConfig.saveLastDiyValueKey now accepts the int. A test should confirm that each deviceType maps to the expected op, and that old ops are still found for legacy DIY data.